The work order list's status filter does nothing. Checking a status leaves the list unchanged, and paging and sort order never reach the order list request. Staff cannot narrow orders by maintenance state or load the list page by page. The list should honour the chosen states, the page and the sort order.

Today queryOrderList in WorkOrder06Model sends only productId, id and the caller's orderType under "orderSource". Nothing in the request carries the status filter, the page number, the page size or the order. The presenter already tracks pageNum and discards late replies with its requestPage check. So paging happens locally, but the server is probably returning the same unfiltered set every time.

I'll extend the method signature with maintenanceState, pageNum, pageSize and an Integer orderBy, and put them in the map under those names. Using a boxed Integer for orderBy lets it be null when no sort is chosen. I still need to check how RequestBodyGenerateUtils serialises nulls. In WorkOrder06Presenter I'll collect the checked entries of typeWorkerStatusList with type > 0, the same way sources are collected, and join them with buildListTypeToString. Other callers of queryOrderList still need a look. A test should confirm that the request body carries the selected states and the requested page.